The circle presenter's parameter names say something other than what the code does with them. In `loadData`, the first argument is only passed back to the view's `update2loadData` to signal refresh versus load-more. The second argument is the zero-based page index used to compute the `sline` offset and to decide where the ad goes. The current names, `typeUploadrefresh` and `loadType`, invite callers to swap them. `addFavort` takes a post id but calls it a position. Please rename these parameters in the presenter and its contract so they match their meaning, without changing behaviour.

Today `loadData(int typeUploadrefresh, int loadType)` uses `loadType` for two things. It builds `sline` as `loadType * 12`, so the pages are zero-based and hold 12 items each. It also gates the ad insertion with `loadType==0&&currentList.size()>5`. `typeUploadrefresh` is only forwarded to `view.update2loadData`. So the argument called "load type" is really a page number, and the real load type has an unclear name. The comment above `sline` even describes `loadType` as a page index. `addFavort(final String circlePosition)` forwards its argument to `addlike`. The comment there says it is sent as `bbs_info_id` and must be the post id, so "position" misleads anyone who might pass a list index.

The fix is a pure rename. The first parameter becomes `loadType` and the second becomes `page`. `addFavort`'s parameter becomes `circleId`, which matches the `circleId` that `deleteCircle` already uses. I'm keeping the parameter order rather than reordering, because reordering would force every caller to change and would risk silent int swaps. Renaming in place leaves call sites valid. Java only binds names in the interface for documentation, so the contract in `CircleContract.Presenter` should be renamed in step to keep the two consistent. I'll also update the `sline` comment to talk about `page`.

One trap is that the name `loadType` now points at the other argument. Inside the body, every former use of `loadType` has to become `page`: the offset calculation and the page-0 ad check. The forwarded `typeUploadrefresh` becomes `loadType` in `update2loadData`. Missing one would compile fine and quietly change behaviour. The anonymous callback reads `page` from inside the inner class, so it probably needs to be effectively final, as the old parameter already was. Callers in the view probably pass their arguments in the right order already, but it's worth a look to check they agree with the new names.

A test should pin down that `page` 0 sends `sline` "0" and `page` 2 sends "24". The ad should be inserted at index 5 only on page 0 with more than 5 items. The first argument should reach `update2loadData` unchanged. `addFavort` should pass its id straight to the like request.